The cart item summary binding holder doesn't fit the standard AndroidX view-binding contract. Code that handles bindings generically, such as adapters or helpers that take any binding and ask for its root view, can't accept it. Its child lookups also go through a helper from the emoji2 text package instead of the view-binding library, which is an odd dependency for layout binding. I want this holder to behave like any other view binding, exposing its root through the standard interface, with every required child still found or the same "Missing required view" error raised.

Right now CartItemSummaryBinding is a plain final class. It holds a public LinearLayout root plus the product views. Its inflate path looks up six children in a fixed nested order: product_image, product_name, product_oldprice, product_price, product_price_currency_symbol, product_variation. It stops at the first null and throws a NullPointerException naming the resource of the current id. Each lookup calls androidx.emoji2.text.ViewFinder.findChildViewById with the id first and the root view second. Because the class implements no interface, nothing generic can treat it as a binding. The emoji2 path is an unclear home for a view lookup.

I'll make the class implement androidx.viewbinding.ViewBinding and add a getRoot override that returns the existing root field. I'm narrowing the return type to LinearLayout, which Java allows for an override of a method that returns View. The field already exists, so no new alias is needed. Sibling classes like CartItemSummaryChangeBinding and IntegratedPostItemBinding are gaining a rootView alias for callers that use that name. Here I keep the existing public root and add only the accessor. Each lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so the arguments have to be swapped, not just the class name changed.

The lookup order, the casts, the nesting and the exception message stay exactly as they are. That means a missing view still reports the earliest missing id. The constructor still gets the root twice, once as root and once as productRow, so getRoot and productRow return the same object. The other binding classes' lookups are being switched in the same way. I should check that the viewbinding artifact is a declared dependency of the module, and whether the emoji2 one is still needed anywhere after this.

A test should inflate the layout and assert three things: getRoot returns the same object as root, getRoot also matches productRow, and all six children are non-null. A second test should inflate a layout with product_oldprice missing. It should confirm the NullPointerException message names that resource and not a later one.